The order image fragment loads its before and after photos through calls on a class named `l` in the Glide package, using single-letter methods like `a`, `j` and `d`. Nobody can tell what these calls do, and they probably won't build against the normal Glide library. The fragment should load both photos through Glide's public, readable API, with the same placeholder and no fade-in as today.

In `OderImageFragment`, each image goes through a chain on `l`. It starts with `l.a(getActivity())`, takes the URL with `.a(...)`, then calls `.j()` and `.d(R.mipmap.oriderfragment_image)`, and ends with `.a(view)`. This runs for `imgFront` into `frontImageView` and for `imgAfter` into `afterImageView`. The names are unclear, so I map each step by its role. The request starts with `Glide.with`, takes the source with `load`, disables the crossfade with `dontAnimate`, sets the placeholder resource with `placeholder`, and targets the view with `into`. The same chain, sometimes without `.j()` or `.d(...)`, appears in `PinchImageViewActivity` and in the adapters, where `l.c(context)` plays the role of `with(context)`. I convert them all together so the import of `com.bumptech.glide.l` disappears everywhere.

I keep the behaviour otherwise the same. Each call uses the same context, source, placeholder and target view. The `"".equals` checks have identical branches. Whether they should differ needs a separate look, and this migration doesn't touch them.

A check should confirm that both photos load and that the placeholder shows while they are pending or when the URL is empty. The images should appear without a crossfade.